The content span view model declares its state with short, unclear type names. Its fields, its selection getter, the policy it hands to its derived values and its default colour and text style give no hint of what they are, whether they are read-only or writable, or what a caller gets back. Anyone working on the rich-text editor has to trace each type before touching it. I want the same class written against the real Compose runtime, text and graphics types, with the same behaviour, the same initial values and the same derived-value wiring, so that it can be read and maintained directly.

Today ContentSpanViewModel holds two families of state. selectionState, text, textColor and the four style holders are typed q0.k1_2 and are created through dg.a_2.V. spans, spanClass, styleFlags, the four is-flags, styledText and spanStyleFlags are typed q0.g0_2 and are created through dg.a_2.x with a policy and a ContentSpanProvider of a given kind. getSelection casts selectionState's value to j2.a0_2. The writable ones behave like Compose MutableState and the computed ones like State, but the declarations don't say so. That is why reading the class takes so long.

I'll declare the writable holders as androidx.compose.runtime.MutableState and the provider-backed ones as State. I'm deliberately not declaring everything as MutableState: the derived values are only ever recomputed by their providers, and the narrower type says that. getSelection will return TextFieldValue, and its cast must match, so the initial selection value has to be a real TextFieldValue. I'll build it through a j2.TextFieldValues.create helper with the same arguments, empty text, 0L and 6, so the starting selection is still empty text with a packed range of 0. The policy becomes SnapshotStateKt.structuralEqualityPolicy(), which is probably what q0.o3_2.a was. I need to confirm that, because if it were a referential or never-equal policy, the derived states would start notifying differently. The default colour gets boxed through GraphicsFacade.boxColor around the same i1.s_2.h long. The default style comes from TextStyle.Companion.getDefault().

I'm keeping dg.a_2.V and dg.a_2.x as the factories. Swapping them for mutableStateOf and derivedStateOf is tempting, but it widens the change, and I'd need to be sure they are exact equivalents first. The kind numbering comment has to stay true. Kind 1 feeds spans, which kinds 2 to 7 read, and kind 2 feeds spanClass, which kind 8 reads. The construction order in the constructor stays as it is, so each derived value is still built after the ones it reads.

The risky part is the casts on the read side. ContentSpanProvider's kind 9 currently reads textColor as an i1.s_2 and pulls its field a, and reads the style holders as d2.f0_2. Those reads need to move in step with this class, or they fail with a ClassCastException the first time styledText is evaluated. Any other code that writes selectionState or textColor has to store the new types too. The same goes for whatever reads getSelection().b, which selectionEnd-style accessors here still do and which I need to check still resolves against TextFieldValue. The provider class itself is becoming a plain Function0 with invoke, and the rest of the module needs the same sweep, so this class can't land on its own.

A test should build a fresh view model and pin down a few things. getSelection must return a TextFieldValue with empty text and a zero range. textColor must hold the default colour. All four style holders must equal the default TextStyle. Changing text or the selection must still drive spans, the is-flags and styledText, with no cast failure anywhere in that chain.